The settings menu action that builds the hub and row screens (status, recording, flight, display, units) refers to click handlers and row builders by names that do not match the classes the rest of the project defines for those roles. Because of that, the screens it assembles cannot be built against the current helpers. The same screens, with the same rows, order and tap behaviour, should be built from the helper classes the project actually provides. The menu is the main way into these settings, so it matters that it builds and behaves as it does now.

The action's invoke switches on actionId. For "status" it builds a HubModel from four StatRowSpec entries, whose array order is sky, gps, map, alt ref, plus a LaunchSpec. The GPS row's tap and the launch button both go through RowClickHandler(viewModel, push, n), with 8 for GPS and 9 for launch. The alt ref row uses AltRefClickHandler(viewModel, 11). "recording" and "units" wrap a state flow in SettingsRowsFlow with tags 2 and 9. "flight" passes a FlightRowsBuilder to V4.r_2.f, and "display" passes a DisplayRowsBuilder to V4.D_2 together with the ticker from Q4.i_2.H().

The problem is those names. The project's helpers for these jobs go by other names: ScreenBuilder takes (viewModel, push, tag) and does the push-based taps, ActionLambda2 takes (viewModel, tag), MappedFlow takes (flow, viewModel, tag), and SettingsListBuilder and ClockFaceSettingsBuilder take (viewModel, push, null) to build row lists. ScreenBuilder, ActionLambda2 and MappedFlow are multi-purpose classes whose integer tag picks the behaviour. This file should point at those classes, not at names that do not resolve.

I could write new single-purpose classes under the old names, which would read better. But that would create a second copy of each behaviour keyed off the same tags, and the two copies would drift apart. Pointing at the existing classes and keeping every argument as it is now is the smaller and more faithful change. So I swap only the type on the left and the constructor on the right, and keep the tags 8, 9, 11, 2 and 9 and the trailing null exactly as they are. The tags carry all the meaning here, and a wrong tag would quietly send a tap to the wrong screen.

The tags are the part to watch. ScreenBuilder is used twice with different tags, and MappedFlow is used for both recording and units with different sources. I have to make sure each tag still does what the old class did for that number. That means checking the switch inside each class rather than assuming the numbering matches. ClockFaceSettingsBuilder is an unclear name for something that builds the whole display list, so I need to confirm it really produces the display rows and not just a clock-face sub-list. I also need to confirm the parameter types still fit: StatRowSpec's click slot, LaunchSpec, RowsModel's flow, V4.D_2's combiner and V4.r_2.f's builder should all accept the new types.

Q4.i_2 is being cut down to only H, the time ticker. This file still calls Q4.i_2.H() for the display auxiliary flow, so that call stays valid. Other callers of the members being dropped (s, n, o, I, v, e, L and the rest) probably need to move to the functions those members forwarded to, and that still needs a look across the project. The sky and map rows and the "map" and "system" branches do not change here.

A test should open each action id and check that the right model type comes back with the right title. For "status" it should check that the rows appear as sky, gps, map, altref, and that tapping GPS and launch pushes the same screens as before. Tapping alt ref should trigger the same action as before. The recording, units, flight and display row lists should match what they produced before, since a mismatched tag would show up there first.